An edition whose manifest has no ad bundle never gets its sections. Today the download seems to wait for the ad bundle before moving on, so such an edition stops partway and its pages never appear. It should carry straight on to its sections, finish, and leave its content on disk. A download that fails, or is cancelled while the ad bundle is still arriving, must still leave no section content behind. The tests should cover an edition without an ad bundle, and the failure case should accept wherever the edition's status ends up after the last error.

The download tests build their edition through `served(app)`. It syncs the library, then zips this date's MANIFEST.xml and the `news.zip` section using the code's own password rules. The manifest is always the fixture's text as read, so every edition these tests serve has an ad bundle. The failure test deletes `news.zip`, starts `EditionDownloadManager`, and runs four rounds of idling the main looper 21 seconds and settling. That covers three retries, since a failed ping waits 20 s. It then expects the edition's status to be exactly 0 and `content/a.html` to be absent.

The bug is the missing-ad-bundle path. The manager probably chains the ad bundle step before the sections. With no bundle to wait on, nothing moves it forward, so the sections are never fetched. I want a test that serves an edition whose manifest has the ads bundle stripped out. It should expect the status to reach 6 and `content/a.html` to exist, which proves the sections ran.

I don't want a second fixture manifest that could drift from the first. Instead, `served` should take a `UnaryOperator<String>` that edits the manifest text before it is zipped. The existing one-argument `served(app)` stays public and passes the identity, so other callers are unaffected. Removing the bundle with the pattern `<bundle type="ads"[^<]*</bundle>` only works if the fixture's ads bundle has no child elements. If it has children, the pattern silently fails to match and the test passes with ads still present. I need to check MANIFEST.xml and perhaps assert that the edited text changed.

Once the manager reaches sections without waiting on the bundle, the failure test changes. The edition's own failure receiver (FAILURE) and its section (SECTIONS) both report the failed download. Whichever error arrives last decides the final status: back to the start (0) or back to the parsed manifest (3). That order isn't something the test should depend on. So I'll accept either 0 or 3, report the actual value in the message, and keep the stronger check that no section content exists.

The delete flow also needs coverage for a cancel while the ad bundle downloads. The bundle still arrives, but no section should be fetched afterwards, which guards against the new path starting sections too eagerly. In that test `content` is declared after the cancel step and reused later. The tests together should pin down three outcomes: no ad bundle gives status 6 with content, a failed section gives status 0 or 3 with no content, and a cancel during the bundle gives no content.